The group list in the address book only ever shows the first 20 groups. Users with more groups cannot see the rest, either in the plain list or in search results, because every response is treated as the last page. Pulling the list up should load the next page and add it to the list. It should keep the current search type and keywords. Paging should stop only when a page comes back shorter than the page size. A failed load should not skip a page, and a new search should start paging again from the first page.

Today `refreshData` builds a `ChatListReq` with `pageNum` and a limit of "20". It then calls `initData`, which appends the response to the adapter with `addData`. After that it always calls `finishLoadMoreWithNoMoreData`, whatever the size of the response. `refreshSearchData` resets `pageNum` to 1, builds a new request with the type and keywords, replaces the list and does the same thing. `initEvent` sets up the RecyclerView and adapter but never registers a load-more handler. So there is no way to ask for page two, and the refresh layout is told every time that nothing more exists.

The request object already holds everything a next page needs. So in `initEvent` I turn load-more on and register a listener on `mRefreshLayout`. The listener bumps `pageNum`, writes it into the existing `req` and calls `initData` again. Reusing `req` instead of building a fresh one keeps the type and keywords of the last search. Because `initData` appends with `addData`, the new page lands under the old ones. In both success paths, `finishLoadMoreWithNoMoreData` is called only when the list is shorter than the page size, and a plain `finishLoadMore` otherwise. The comment in `refreshData` that describes the always-last-page behaviour has to be rewritten, and the header comment should mention paging.

There are a few edge cases. If the last page has exactly 20 items, one more pull returns an empty page, and that page then ends the paging. That is acceptable. In `onError` I step `pageNum` back and call `finishLoadMore(false)`, so the next pull asks for the same page again instead of skipping it. `onError` also runs for a first load, not just a pull, so I need to check how `pageNum` behaves there. Once no-more-data is set, the layout stays in that state, so `refreshSearchData` must clear it with `setNoMoreData(false)` next to resetting `pageNum`. Otherwise a new search could never page. I also need a look at whether a pull-to-refresh path resets `pageNum` and the no-more-data flag. I should also confirm that the `limit` used in the comparison matches the "20" sent in the request.

A test should pin down several things. A full first page leaves load-more open. A pull asks for page 2 with the same type and keywords and appends the results. A short page ends the paging. A failed pull retries the same page number. A new search after the last page resets to page 1 and can page again.